The voice changer screen does not work as intended and does not compile cleanly. Pressing back should show the exit sheet and pause playback, but the calls it makes do not match the standard fragment API. The tab pager adapter lacks the count, title and page lookups a fragment pager needs, so the tabs cannot show their fragments. The save action is attached to the player area instead of the save button. The playback time shows in the wrong view. The interstitial load callback is ambiguous. All of these should behave correctly.

Right now `onBackPressed` creates a `BottomSheetDialogFragment`, passes the bundle through `g0`, and opens the `ExitBottomSheetDialog` with `s0(this.x(), "")`. It then pauses the sound and sets `isPaused`. These method names are unclear and do not match the fragment API I am compiling against. The pause logic itself is fine. What needs fixing is how the sheet gets opened, so I will call `setArguments` and `show(getSupportFragmentManager(), "")`. That keeps the intended behaviour: back opens the exit sheet instead of closing the screen, and playback pauses while the sheet is up.

`FragmentTabAdapter` extends a class named `a0_2` and overrides `c()` and `d(int)`. What I actually want is `FragmentPagerAdapter`, so I will rename these to `getCount` and `getPageTitle`. The adapter also has no `getItem` at all. Without it, the pager has no way to get the fragment for each tab, and the class cannot even be concrete. I will return `fragments.get(i)`. I thought about moving to a ViewPager2-style adapter, but that would change the host layout and the tab wiring too. Keeping the existing pager type is the smallest correct fix. Because fragments and titles are matched by index, a title missing for some fragment still throws when it is looked up. The class comment already states that every fragment needs a title. I still need to check that the constructor calls a `FragmentPagerAdapter` super constructor that exists.

Two bindings point at the wrong views. The `SaveAudioClickListener` is set on `binding3.layoutPlayer`, which means tapping the player area saves. It belongs on `saveAudioButton`, which is probably also a `LinearLayout` since the local is typed that way. The playback-position runnable writes the formatted time into `durationText`. The view meant for it is `audioTimeView`. Both lookups stay null-safe when the binding is null.

For the interstitial, `new AdLoadCallback(this)` is ambiguous. I will use the fully qualified `app.ads.AdLoadCallback`. That class stores the loaded ad on `activity.interstitialAd`, and on failure it clears the ad and calls `onAdFailed`. So the activity must expose `interstitialAd` and `onAdFailed(LoadAdError)` in a form that class can reach. The binding classes this screen relies on, `MainLayoutBinding` among them, also need `setVariable` and `onFieldChange` implemented so everything compiles together.

A test should check several things. A back press shows the exit sheet and sets `isPaused`. A click on `saveAudioButton`, and not on the player layout, triggers the save listener. The time text appears in `audioTimeView`. On the adapter, `getCount` equals the number of fragments added, and `getItem(i)` and `getPageTitle(i)` return the entries at the same index.